The picture pager test does not go through the chat. It builds the pager itself from a hand-made intent and a message taken from history, so it never checks that tapping a picture in a conversation actually opens the pager. It also only covers PNG pictures, although a GIF can be sent in chat and opened in the pager too. The test should open a private chat with the peer, receive two pictures and then a GIF, and tap the GIF row. It should then check that the pager opens on the GIF with the earlier pictures beside it, that the more button still opens the grid for this conversation, and that tapping the GIF closes the pager.

Right now `opensOnTheTappedPictureShowsItAndCloses` sends three PNGs from the peer and reads the private history with "1002". It then calls the private `open` helper, which wraps `mine.get(0)` in an intent with the action string `io.rong.imkit.intent.action.picturepagerview2` and builds `PicturePagerActivity2` from that intent directly. Because the test writes the intent itself, it can agree with the pager while the chat puts together something different. The test never touches the conversation screen, so the part that is meant to be under test, the tap in the chat, has no coverage. GIF messages are not exercised at all.

I want the test to start the way a user does. A plain `Activity` acts as the home screen and calls `RongyunManager.getInstance().startPrivateChat(home, "1002", "李四")`. Then I build `ConversationActivity` from the intent it fired, `shadowOf(home).getNextStartedActivity()`. This is better than writing a conversation intent by hand, because building it by hand would repeat the same blind spot one screen earlier. The chat has to be running before the peer sends anything, so the messages reach its list. After the two PNGs and a `GIFMessage` built from `picture("c.gif")`, I idle the main looper so the list has caught up. I still need to check that the `picture` helper writes a usable file for a `.gif` name.

To tap the GIF, I get the `rc_list` `ListView` and ask its adapter for the view of the last position, which should be the newest message. I then click the first child of that row's `rc_content`. That child should be the item view whose click handler launches the pager, but that needs confirming against the provider that handles GIF messages. The pager is then built from `shadowOf(chat.get()).getNextStartedActivity()`, so what is being tested is exactly the intent the chat produced. Once this works, the `open` helper has no callers and can go.

The assertions mostly keep their shape. There should still be three pages with the current item at 2, which means the tapped GIF is last and the two earlier pictures come before it. The download check has to move, though. History is read newest first, so `mine.get(0)` is now the `GIFMessage`, and casting it to `ImageMessage` would throw. I will read the history after the tap and check `mine.get(1)`, the PNG next to the GIF. This also suits the test better: it shows that the pager fetched a neighbouring picture from the relay, and not only the one that was tapped.

The more button check does not change. It should still start the grid with `mTargetId` "1002" and `mConversationType` PRIVATE. That matters even more now that the intent comes from the chat and not from the test. Closing needs a different view. A GIF page probably shows its content in `rc_gifview` and not `rc_photoView`, so page 2's tap-to-close goes through `io.rong.imkit.R.id.rc_gifview`, and the test ends by asserting `pager.isFinishing()`.

The test should therefore fix these points: a tap on a chat row really starts the pager, the pager opens on the tapped GIF with the earlier pictures before it, a neighbouring picture gets downloaded, the grid receives the right conversation, and tapping a GIF page finishes the pager. I will update the Javadoc to describe this flow. The new imports (`Activity`, `View`, `ViewGroup`, `ListView`, `ConversationActivity`, `GIFMessage`, `ActivityController`) come with it.